When the find-object dialog matches commits by id, each row should read as an abbreviated commit id followed by the commit's subject, so users can tell candidates apart. Choosing a commit row should reveal that commit in the graph. Today, choosing a commit row does nothing.

Right now FindObjectItem holds a CommitInfo and labels commit rows with commit.getName3(). The dialog's open handler only reacts to items that carry a ref, so a commit item opens nothing. The date-sorted commit search in FindObjectBase now resolves abbreviations through GitRepository.resolveAbbrev, and repo.getCommit gives back CommitInfo3. So the item's field, its constructor and getCommit() have to take CommitInfo3. Swapping only the type would not fix the label, so I am building the text from getCommitId().getShortId(), a space, and getSubject().

In FindObjectAction I also need a findItems that runs the ref match first and then adds the commits, and an open branch that passes a CommitIdView of item.commit.getCommitId() to openRefItem. That is why buildPattern and addCommitsSortedByDate can no longer be private. orderKey stays as the commit object. A test should check the row text for a known commit. It should also check that opening a commit item reveals that commit and not a ref.